When a user picks a sticker from sticker search, the search is marked closed before the send starts, so a second tap is refused. Today, whether a failed send ever reopens the search depends on a generic listener adapter whose effect on that flag is unclear, so a user may be left unable to pick again after a failure. A failed send should always reopen the search. The loader also needs to follow the sticker controller's current state: the analytics endpoint should come from the preview's download config, and the active sender should come from the sticker download sender.

Right now, on a tap while searchClosed is false, the loader sets the flag and builds the event map: preview and tabs flags both false, the position, and an analytics endpoint read from controller.stickerCallbacks.analyticsConfig through getEndpoint(), or null when that config is missing. It then cancels any earlier sender held in controller.activeSender, builds the send config with an InflateListenerAdapter(3, controller) as the failure callback and a SearchResetHandler, starts a NetworkStickerSender, and stores it. I can't tell from the adapter's name or its arguments what it does to searchClosed on error. That matters because the flag is the only thing that lets a later tap through.

The controller now keeps the preview as a DownloadConfig in stickerCallbacks.currentPreview, so I read the endpoint from its analyticsId(). The endpoint stays null when the preview is null, which still fits the existing comment. The sender field is now mediaSender, and the sender type is StickerDownloadSender. The controller and sender classes probably change together with this file, and I still need to check that the field renames reach every other reader. For the failure path I'm not going to look for another adapter index. I'll pass an inline Function1 that sets controller.searchClosed back to false and returns Unit.INSTANCE. That makes the rule readable at the call site and keeps it tied to this controller. It needs a cast to Function1<Object, Unit> so it fits the config's parameter type. The SearchResetHandler stays as the other callback.

A test should cover these cases. The first tap returns TRUE and starts a sender. A second tap during the send returns FALSE. After the error callback fires, the next tap returns TRUE again. A new pick cancels the sender stored in mediaSender. The map's analytics_endpoint equals analyticsId() when a preview exists and is null when it doesn't.